The chat call screen's view group no longer lines up with the views it forwards to or the activity that drives it. Its forwarding methods carry names that misdescribe what the child views do: a "clear", a "scroll" or a "count update" that actually shows a sending state, a guide, or removes texts of one kind. The activity cannot reach operations such as adding a text, removing notices of one kind, or hiding the video button. Its gift-animation entry also takes a different drawable type than the SVGA player's. The screen should build again.

Today the group overrides a set of delegates such as onChatTextTranslated, clearChatTexts, addChatText, removeVoiceTextsExcept, setMicEnabled, appendContent, scrollToLatest, updateVoiceProgress, resetChatText, refreshRemoteUserInfo, markVoiceTextStopped, updateChatTextCount and findChatText. Each one fetches a child through getOrInflateChatView for a ChatViewType, casts it to ChatViewHost or RemoteUserInfoHost, and forwards the call, all but findChatText with `?: Unit` so the result is Unit whether or not the view exists. The mechanics are fine. The names are the problem: several do not say what the child does, and a few say something else entirely.

The host contracts now define the real operations. ChatViewHost has addText, removeTextByType, updateTranslation, addVoiceText, removeEmptyVoiceTexts, updateVoiceTranslation, removeVoiceText, setVoiceTextType, findTextById, showVoiceTranslateGuide, showVoiceGuideText, showVoiceTranslateSending and resetVoiceState. RemoteUserInfoHost has hideVideoButton and setFriendBadgeVisible. The activity already calls addText, removeTextByType, hideVideoButton and showGift on the group, so the group has to expose exactly those names. The old pairings also show mismatched meaning, not just spelling. updateChatTextCount(count) corresponds to removeTextByType(type). updateVoiceProgress(progress) corresponds to setVoiceTextType(type). markVoiceTextStopped corresponds to removeVoiceText. setMicEnabled(enabled) corresponds to setFriendBadgeVisible(show). I rename the parameters as well so the signatures read truthfully.

I keep the forwarding form as it is rather than caching typed references to each child or splitting the group into several smaller objects. The lazy inflation is deliberate: the first call to a CHAT_TEXT_RECORD delegate inflates the stub, and the same holds for COUNT_DOWN, SVGA_ANIM and REMOTE_USER_INFO. Rewriting that would alter when views come into existence. A pure rename keeps the behaviour identical, and the type mismatch on the gift path is a separate one-line fix. SvgaHost.playSvga takes the player library's SVGADrawable, so I import that type under the SvgaDrawable alias. That leaves the existing playSvga signature in this file untouched while matching the interface.

A few edge cases stay as they are. findTextById still returns null for a null or empty id before touching the text record, so a lookup with no id never inflates the stub. Every other delegate still inflates on first use, even one that only removes texts of a type, and when getOrInflateChatView yields null the call quietly returns Unit. setChatViewGroup remains a no-op because the group is its own root. The release path and the voice-translate and RTC setters are not touched.

Beyond this file, the concrete text-record view has to implement ChatViewHost under the new names, and the remote user card has to implement RemoteUserInfoHost. Voice-translate views now implement bindRoomInfo instead of setRoomInfo, and SVGAAnimView implements SvgaHost.playSvga. Any other caller that still uses an old name, or the former svga, nh or pa packages, needs a look. The activity's calls around friend requests, friendship and the remote voice-translation notices probably cover most of the traffic.

A test should pin down that each delegate reaches the host for the right ChatViewType with its arguments unchanged. For example, removeTextByType(MSG_STATE_FRIEND_REQUEST) should arrive at the text record, and hideVideoButton at the remote user info. It should also check that the first call inflates the stub, that findTextById with null or "" returns null without inflating, that a missing view yields Unit rather than an exception, and that playSvga accepts a library SVGADrawable and hands it to the SVGA view.